Several buttons in this activity crash or abort partway through when tapped. Each one runs a database statement that has a single `?` placeholder for `name`, but the call supplies two values. Android rejects the mismatch by throwing instead of running the statement. Any work the handler does after that call, such as opening the next screen, never happens. Each statement should receive exactly one value for its one placeholder, so the query or delete runs and the rest of the handler finishes. The same mistake appears in other activities and should be fixed there as well.

In this activity, several handlers build an anonymous SQLiteOpenHelper, get a writable database, and call execSQL inside a try with a finally that closes the database and then the helper. The SQL is always of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". The statement has one placeholder, but the bind array holds two strings. This happens for the tables kliswsfmwqoijjpjux, tpfxcrxbamwqyxxum, lqfvoyheudntwudyhlqfkeb, foibxilgofnerqvy and jodgkgwgrlhkjweedcoq.

The cause is only the argument count. When SQLite prepares a statement, it checks the number of bind arguments against the number of parameters. Passing more arguments than the statement needs makes it throw, probably an IllegalArgumentException about too many bind arguments, before anything runs. The finally block still closes the database and helper, so nothing leaks. The exception still leaves the handler, though. In the first and last blocks, an Intent for QyhdnluzcurdbfffgActivity or ApetgtqevwanzrijsetqlhfActivity is built right after the database block. That launch is probably skipped, and the same goes for the file work that follows the second and third blocks.

The code suggests two fixes. One is to keep both values and widen the SQL to take two placeholders, for example by matching either name. The other is to trim the array to one value. I am taking the second and keeping the first string of each pair, for two reasons. First, the SQL text and its meaning stay exactly as written. Second, the comment above the DELETE says it "removes every row whose name matches," which describes one name value, not a set of them. Widening the WHERE clause would quietly change which rows the DELETE touches. Beyond the length of the bind array, I am not changing table names, helper setup, or the close order.

There are a few edge cases. The comment also says the DELETE removes nothing on a fresh, empty table, and that stays true with one argument. The statement now runs instead of throwing, so any exception a caller sees from these lines would come from the database itself, not from argument validation. The SELECT calls keep the same SQL text. Whether execSQL is the right way to run them is a separate question, and I am not touching it here.

The same two-values-for-one-placeholder pattern shows up in AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2 and ScreenActivity. ButtonHubActivity2 is the only one of these that builds its SQL with String.format. I will fix each one the same way, keeping the first value. Other files probably use this pattern too. A project-wide search for execSQL calls whose bind array is longer than the number of `?` in the statement still needs doing.

A test should click each affected button and check two things. First, no exception escapes the handler. Second, where there is a follow-on intent, the expected activity is started. For the DELETE on foibxilgofnerqvy, seed a row named "rwiuvpszpbgxmcil" and a row with some other name. After the click, the matching row should be gone and the other should remain. A simple static check could also fail the build whenever the bind array length passed to execSQL differs from the placeholder count in the SQL string, so this does not come back.